Click listeners across the app report taps to the AppLog SDK through an unclear, inconsistent entry point (`e.a_2` in most places, `f.a_2` in others). Every click listener should report through the SDK's public `com.bytedance.applog.tracker.Tracker.onClick`, so click tracking keeps working and reads the same everywhere.

In this fragment, two listeners pass the clicked view to `com.bytedance.applog.e.a_2.onClick` before doing their own work. `tvPostFeed` builds a Bundle with the topic id and name. `iv_return` scrolls the grid to row 0 and also calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The name `a_2` is unclear, and it probably isn't something we should rely on across SDK versions. Other classes already disagree: some call `e.a_2` and some call `f.a_2`. That split is a sign the entry point isn't stable, so I'm switching every call site to `Tracker.onClick`, the SDK's named API.

I could route everything through an app-level helper instead. A direct call matches how these listeners are written today, though, and keeps the change mechanical. I'll keep each call first in its listener and leave the Sensors calls and the rest of each body untouched. I still need to search the whole project for both the `e.` and `f.` variants, including lambdas and inner classes. A test should check that each click reaches `Tracker.onClick` exactly once and that navigation and `setSelection(0)` behave as before.